In the reminder list's checklist binding, the local names mislead. The strike-through flag is called `archived` even though it means every item is checked. The holder is called `noteHolder` even though it is a checklist holder. The code should read as what it is, with no change in behaviour, so later edits don't confuse checklists with notes.

In ReminderAdapter's checklist branch, the code computes `checkList.isAllChecked()` and stores it in a local named `archived`. The comment just above says the strike-through for a checklist depends on whether every item is checked, not on an archived flag. The name contradicts that comment. The holder is cast to CheckListHolder but called `noteHolder`, which suggests the note branch. The code sets the title, formats `note.deletedAt` with "HH:mm MM/dd/yyyy", and strikes through the title from that boolean.

The fix is to rename the locals to `allChecked` and `checkListHolder`. These match the names TrashAdapter uses in its checklist branch, which gets the same rename, so the two adapters read alike. I keep each adapter's timestamp field and format as they are. Any later use of `noteHolder` further down this branch, such as the recyclerViewContent or selection handling, still needs checking and renaming too. Behaviour does not change, so an existing bind test covering checklist strike-through and title text should keep passing unchanged.